When a user taps unblock on a profile row, the callbacks object handed along is empty and carries no link back to the tapped row. The unblock observer therefore cannot tell which row's toggle and follow views to update. The callbacks need to identify the originating row.

Today `onSingleClick` reads the host from `this.host.host` and builds an empty anonymous `ProfileAdapter.ProfileCallbacks`. It then casts the host to `ProfileHostFragment`, which throws ClassCastException for any other host, and launches `UnblockUserCoroutine2` with the view model and user id on the IO dispatcher in the view model scope. The anonymous object probably does capture the enclosing listener implicitly, but that reference has no name. Code that later receives the callbacks has no clean way to get from it back to the listener or its row.

I'll replace the anonymous class with a named static nested class that implements `ProfileCallbacks` and stores the listener in an explicit public final `outer` field. Because the class is static, the only reference it holds is the one I pass in. The anonymous body is empty, so the interface probably needs no methods implemented here. The cast, the coroutine launch and its arguments stay the same. The observer that consumes these callbacks still needs a look to make sure it reads `outer`. A test should check that tapping unblock produces a callback whose `outer` is the tapped listener, and that the unblock coroutine still starts for the right user.